The two Glide stream fetchers, one for FilesUrl and one for NodeUrl, are full copies of each other. Both build the request from the url and its headers, run it on the url's authenticated OkHttp client, wrap the body, and clean up or cancel the same way. A fix to one, such as a change in how failures or cleanup are handled, can easily miss the other. The node fetcher should keep its current behaviour and public constructor, but there should be a single implementation of the fetch logic.

Right now OkHttpWithFilesAuthStreamFetcher holds a FilesUrl and asks it for toStringUrl(), getHeaders() and getOkHttpClient() when loadData runs. OkHttpWithNodeAuthStreamFetcher does the same against a NodeUrl. The rest of the two classes is identical: onFailure, onResponse with ContentLengthInputStream and HttpException, cleanup, cancel, getDataClass and getDataSource. The only real difference is which url type supplies those three values.

I'll make the files fetcher hold the plain pieces it needs: an OkHttpClient, a String url and a header Map. A package-private constructor takes those pieces, and the public FilesUrl constructor delegates to it. The node fetcher then extends the files fetcher and passes the NodeUrl's client, string and headers to that constructor. I choose this over a shared interface for FilesUrl and NodeUrl because that would mean touching both url classes, while this change stays inside the fetchers. One difference is that the values are now read once, when the fetcher is built, not when loadData runs. That should be fine if the url objects are probably immutable, but I'll check that getHeaders doesn't compute anything time-sensitive. The class comment on the files fetcher should say it also serves NodeUrl.

Whatever ModelLoader creates the node fetcher should keep working unchanged, because the public NodeUrl constructor stays. A test should confirm that both fetchers send the url's headers, use the url's client, deliver a stream on success, and report an HttpException on a failed response.